The instrumented tests open their scenario comments with short tags like "J25:", "J29:" or "N1:" (in RewardsTest, TeamTest, ContentTest and others). These tags point to a numbering that nothing in the project explains. A reader cannot look them up. Two tests in RewardsTest share "J29", which suggests the numbers mean nothing to anyone who just reads the code. I want every test comment to read as a plain description of the behaviour it checks. Nothing in the comments should point to an outside list, so the tests explain themselves to whoever maintains them.

Each scenario test in RewardsTest has a prose comment above its @Test method, and each comment starts with a tag: J25 for the sign page, J26 for the task centre, J30 for the zero-price draws, J27 for the contribution home and honors, J28 for the vip equities, J29 on both the dividend ranking test and the lucky-draw join test, and J31 for new-person welfare. TeamTest uses J22. ContentTest uses N1 for the push test, along with J34, J35, J36 and J40. The text after each tag already says fully what the test does: which entry the user takes, what the server returns and what the test checks. The tag adds no information of its own.

The problem is that these identifiers refer to something outside the code. Nobody reading the test can resolve J29, and two tests carry that same tag, so the label does not even identify a test uniquely. The codes also do not follow the order of the tests in the file (J30 sits between J26 and J27). That makes them look meaningful when they are not. One option is to keep the tags and document the scheme somewhere, but that means keeping a second artefact in step with the tests. Another option is to turn the tags into JUnit annotations or test-name prefixes, but that touches code and names for no behavioural gain. The simplest honest fix is to delete the prefix and let the sentence stand on its own.

Concretely, I drop the "Jnn: " or "Nn: " prefix and capitalise the first word of what follows, as in "The mine tab's…", "After a paid order…", "From the task centre's…", "A user whose signs…" and "New-person welfare…". The rest of each comment stays word for word, including the Chinese UI strings such as 我的荣誉 and 前往查看 and the line wrapping of the continuation lines. No method names, assertions, the Session rule or its phone numbers change. The same edit goes into TeamTest, ContentTest and the other test files that carry these prefixes, so no tagged comment is left anywhere.

I need to watch a few edge cases. Some comments start with a preposition ("From the 健康 tab's chat button…", "From the mine tab's team entry…"), and those just need the capital letter. One comment refers to "the first commit's code". That wording is the comment's own text rather than a tag, and I leave it as it is. Before I finish, I should grep the test sources for any remaining comment that starts with a letter and digits followed by a colon, so I catch every occurrence. I should also check whether any other document or script refers to these codes. If one does, it would probably need updating too.

Nothing changes at runtime, so no new test is needed. The check is that the test sources still compile and the suite still runs as before, and that a search for the old prefix pattern in the test directory finds nothing.